The web view screen no longer builds against the shared base fragment and the relocated binding and auth-helper packages that the other screens use. Its status bar also turns transparent, but it should show the primary colour. It needs to compile again and look right.

WebViewNavigationFragment currently imports WebViewFragmentBinding from databinding and AuthHelper from util. It supplies its layout by overriding a layoutId property. The other screens built on BaseBindingFragment, such as SettingsFragment and LanguageFragment, import their bindings from app.databinding and override a protected getLayoutId() method instead. So this Kotlin fragment falls out of step with the base class and with where the binding now lives. The WebViewFragmentBinding in app.databinding inflates R.layout.web_view_fragment and exposes webView, so repointing the import should keep the existing uses working. I will switch to the app.* imports and override getLayoutId() as a function. I prefer that to any adapter property because Kotlin overrides the Java method directly.

In the setup block the fragment still sets the toolbar as scrollable with a transparent background. Only the status bar call changes, from setStatusBarTransparent to setStatusBarColorPrimary. I still need to check that app.util.AuthHelper has that method with the same (activity, boolean) shape. A test should check that the fragment inflates web_view_fragment and that, after setup, the status bar shows the primary colour and not a transparent one.